In the multi-view channel list (viewType 1), scrolling quickly can show the wrong group label under a channel. A recycled row can still have a group-label lookup running from the channel it showed before. When that lookup finishes, it writes the old channel's group name onto the new one. Each row should only ever show the group label of the channel it is bound to now, however fast the user scrolls.

Right now, when a viewType 1 row binds a channel with a positive groupId, the adapter starts a background Single. It runs on Schedulers, observes on the main thread, and delivers its result through GroupLabelConsumer(holder, 0) or GroupLabelConsumer(holder, 1). The Disposable goes into bindableHolder.disposables, which probably gets cleared only when the holder itself is released, not when it is rebound. So if the holder is recycled for another channel before the first lookup ends, both subscriptions stay live. Whichever finishes last sets the subtitle, and that can be the stale one. The else branch hides the subtitle for channels without a group, but a late result from the previous bind can still show it again.

I want to track the in-flight lookup for each holder in a HashMap<RecyclerView.ViewHolder, Disposable> held by the adapter. At the start of every bind I remove and dispose that holder's entry, before either branch runs. That covers the case where the new channel has no group. Then I store the new disposable when a lookup starts. I still add it to bindableHolder.disposables, so any release done there keeps working, and disposing twice is harmless. One gap remains: the map entry from a holder's last lookup stays until that holder is bound again. I probably need to check whether holders that are dropped for good keep their entry. A test should bind a holder to a channel with a group, rebind it to another channel before the first lookup emits, then let both lookups complete. It should check that only the second label shows, and that a rebind to a channel without a group keeps the subtitle hidden.